In the config-check callback, the two local Context variables in the terms-revision branch are named context3 and context2. The names say nothing about what each one is for. Rename them so a reader can tell which holds the re-agreement flag write and which holds the badge write, without changing any behaviour.

When the fetched terms revision date is newer, ConfigCheckCallback takes worker.getApplicationContext() twice into locals, context3 and context2. Each one is null-checked before PreferencesUtil.setBooleanPreference writes "NeedReAgreement" or "ShowPromotionBadge" under "PrefsLounge". The numbered names are unclear, and context3 appearing before context2 makes the block harder to read. I'll call them flagContext and badgeContext after the preference each one guards. I could fold them into one local or drop the null checks, but that would change the structure. The showPromotionReagreeNotification and scheduleBadgeUpdate calls also still fetch the context inline. This is a rename only, the same pass the sibling listener classes are getting.

I will keep the order of operations and the separate getApplicationContext calls exactly as they are. The keys and file name stay unchanged too. Nothing else references these locals, so nothing else has to change. Existing tests should keep passing: on a newer revision date both preferences are set to true, and the notification and badge update still fire.